In PlayerViewModel, the method that saves the keys-enabled preference through the data store is hard to read after the edit call. It repeats the same "replace with Unit unless suspended" check three times. Simplify it so readers can see at once what it returns, without changing its behaviour.

Right now the method builds a SaveKeysEnabled transform and passes it to PreferencesKt.edit. It then caches COROUTINE_SUSPENDED and Unit.INSTANCE in locals. After that it runs three identical checks, each of which overwrites the result with Unit when it is not the suspended marker. A final check then returns either the marker or Unit. After the first check, the second and third do nothing. The existing comment already gives the whole contract: return COROUTINE_SUSPENDED when the store write suspends, and otherwise always Unit, whatever edit returned.

I will keep one comparison against IntrinsicsKt.getCOROUTINE_SUSPENDED(). On a match it returns that result, and otherwise it returns Unit.INSTANCE, so the locals and the repeated assignments go away. I could have reassigned result to Unit once and returned it, but returning the two cases directly matches the comment better. The edge case is a non-Unit value coming back from edit, and it must still map to Unit. A test should check both paths: a suspending edit passes the marker through unchanged, and a completing edit yields Unit.